In the voicemail list, the "confidential" label sometimes shows the wrong wording or colour. It happens after scrolling, when a recycled row that another state had changed is reused for a voicemail that has been seen, so that row keeps the previous item's text and colour. Separately, a voicemail's contact is looked up by user ID and then by phone number, and the number lookup overwrites a match already found by ID. Seen voicemails should always show the standard confidential label, and a contact found by ID should be kept.

In the bind path for a voicemail row, the seen branch only makes `holder.confidentialText` visible. It never sets the label's text or colour. Other branches probably call setText or setTextColor on that same TextView for other states. Because RecyclerView reuses view holders, a seen item bound into such a holder keeps whatever was written there last. The fix is to restore the label to its layout defaults whenever the seen state is bound. To get those defaults I read `getText()` and `getTextColors()` once in the ViewHolder constructor, right after `findViewById`, and keep them in two new fields. Saving the whole `ColorStateList` keeps any state-dependent colours that a single int would lose. This way I also avoid writing the string resource or colour into code a second time, so the layout stays the only place they are defined. The other branches still need a look, in case they change attributes other than text and colour.

The contact lookup first calls `getContactsById(callLogInfo.getUserId())`, then calls it again with the stripped phone number whenever the number is non-empty and looks like a phone number. That second call replaces the first result even when the first one succeeded, so a precise match by user ID can become empty or point to a different contact. I want the number lookup only as a fallback, used when `potentialContacts` is null or empty. Both cases must be handled, since the ID lookup may not have run at all or may have returned nothing.

A test should bind a holder with a non-default confidential text and colour and then bind a seen voicemail into it. It should expect the default string and colours. A second test should check that when the user ID matches a contact, that contact is kept even though the number also resolves. When the ID lookup finds nothing, the number lookup should still be used.